The loop that picks the next free PNG file number uses the vague local names tmp and itemp. A reader has to work out what each one holds. The names should say what they mean: the numeric part of the file name and its parsed value. Behaviour must not change.

For each file ending in .png whose name starts with the prefix, the loop lowercases the name and strips ".png" and the lowercased prefix. What is left goes into tmp. It parses that into itemp, which stays 0 if parsing throws. If itemp is at least FileNumber, FileNumber becomes itemp+1. The existing comment says Image0.png and Image7.png give Image8.png. The logic is fine, but tmp and itemp hide the intent. I'll rename them to digits and number, which say what they hold.

This is a pure rename. The string handling, the swallowed exception, the >= comparison and the +1 all stay as they are. An unparseable remainder still counts as 0, so it can only push FileNumber to 1. I'm not touching that behaviour here. Other classes are getting similar renames, such as temp to offset in the slider dialogs, so this fits a wider cleanup. No new test is needed beyond making sure the existing numbering still gives Image8 after Image0 and Image7.